Several classes still reach default-aware map lookups through the j$.util.Map$_EL static helper instead of calling getOrDefault on the map itself. That helper layer is unclear, clutters the code and adds a dependency we want gone. Lookups in the picker index mapping should read as ordinary map calls while returning exactly the same positions as they do now, including -1 for absent elements.

In the picker index mapping, ProxyFunction finds an element's index by inverting the HashBiMap for frontList, and then for backList. It does the lookup with Map$_EL.getOrDefault(inverse, pickerElement, -1). Front hits are counted backwards toward the leading element. Back hits are placed after the whole front list. The -1 sentinel is what sends a miss from the front list on to the back list. The only problem is the static helper call. The inverse view is a Map, so it can answer getOrDefault itself. I'll call it directly and drop the Map$_EL import. The Optional and Function$_CC imports stay, because other code still uses them. This keeps the change behavior-neutral, with the same default, the same cast and the same sentinel check.

The same swap applies elsewhere: RetryingErrorHandler, GenericClickListener, CreationToolbarAnimator and ProtoRegistry. putIfAbsent and merge calls in CallableTask2 and DispatchingFutureFunction change the same way. A test should pin down that front index 0 with a leading element and front size 3 gives 3, that back index 0 gives 4, and that an element in neither list still falls through past both checks.